The all-car data manager stores each new estimate but never tells anyone that it arrived. The swipe header and the all-car list cannot follow the estimate. The header needs the dispatch line, the user's first benefit, and whether there is a special price zone to show. The list needs the grouped car types and a signal when the picked car types change. Today the header keeps showing the previous estimate's bar. Each new estimate should push these pieces to whoever is listening, and a null estimate should clear them, so the red and yellow bars always match the current estimate.

Right now `AllCarDataManager.setCarTypeData` only stores the estimate and copies its `bubbleId` and `recommendId`. It has no way to report a change. The swipe header already wants to register a preview-state listener and to read the current benefit and dispatch line when it is set up. It still reads those from a `previewData` field, which no longer fits `carTypeData`. So on setup the header sees the current data once, and after that it never hears about the next estimate. The second estimate in a session leaves a stale red or yellow bar on screen.

I want the manager to be the single source. It will hold small listener interfaces, one for each thing the views care about: the dispatch info, the first user benefit, a boolean for whether the estimate has a special price zone, and a boolean for when the picked car types change. `setCarTypeData` then fans the new estimate out to the dispatch, benefit and preview-state listeners. I prefer typed callbacks to one "data changed, go re-read everything" signal. Each consumer then gets exactly the value it renders, and the derivations stay in one place instead of being copied into every view. The header can switch its setup reads from `previewData` to `carTypeData` so that what it reads first matches what it later receives.

The derivations need care with nulls. A null estimate must give a null `DispatchInfo`, a null benefit and `specialCost` false, so the header can clear its bars. The benefit is element 0 only when `userBenefits` and its `benefits` list are both present and the list is not empty. The special price zone prefers `multiplePriceZoneItem` and falls back to the first entry of `priceZoneItems`. I'll put that in a `getSpecialCostInfo` method so the header's yellow bar and anything else ask the same question. `getFrontCarTypes` does the same for the list's grouping.

When notifying, I iterate over a copy of each listener list. A listener may well remove itself, or add another, in response, for example when a view detaches. Add methods ignore duplicates, so a view that calls `setDataManager` twice is not notified twice. The benefit consumer is a single field and not a list, because only the red bar consumes it. I also keep a `shown` flag on the manager, which records that the header has shown a bar for the current estimate. The header probably sets it, and that still needs checking against the header code. `notifyCarTypesChanged` lets whoever edits `selectedCarTypes` tell the list to refresh.

Other code has to line up with this. The header's setup reads move to `carTypeData`. Its dispatch check should read the `DispatchInfo` text field under whatever name that class now uses. The all-car list view and its adapter should take their groups from `getFrontCarTypes`. Any call sites that built these values themselves from the old `previewData` probably need a look too.

Tests should pin down two things. In the header test, a manager that already holds an estimate with a benefit, handed to a fresh header, gives the partial state, a visible red bar carrying the benefit title, and `shown` set. A following estimate with only a dispatch text should then hide the red bar, show the yellow bar with one item, and end in the swiping state, all driven only by `setCarTypeData`. In the list test, the grouped `frontCarTypes` set on the manager should come through into the list's adapter.